The post-checkout network mapper doesn't compile against the current project layout. It imports its post-checkout models and its two helper mappers from packages that no longer exist. It also calls helper methods, mapLink and mapSeparator, on mapper classes that don't fit what it needs. Its map entry point takes any NetworkModel and force-casts it, so passing the wrong type only fails at runtime with a ClassCastException. It should build again, take a PostCheckoutApi and return a PostCheckoutSource with the types checked at compile time, and match the other mappers being tidied the same way.

Today PostCheckoutNetworkMapper implements NetworkRepoMapper<RepoModel, NetworkModel>. Its override of map accepts any NetworkModel, casts it to PostCheckoutApi, and hands it to mapPostCheckout. Its KDoc admits that the cast throws for anything else. The link and summary-separator helpers are typed as AddressRepoMapper and OrderRepoMapper. The class calls mapLink on the first and mapSeparator on the second when it builds PostCheckoutMain, the sections and OrderDeliveryOptions. The post-checkout model imports point at a bare postcheckout package. The models now live in app.order.postcheckout, where PostCheckoutSource, PostCheckoutMain and PostCheckoutSection are defined. PostCheckoutMain and PostCheckoutSection hold List<LinkRepo>, so the links mapper must produce LinkRepo from app.flow2.

The root cause is that the mapper interface is generic, but this class, like its siblings, fixed the parameters at the widest types and cast inside. The helper dependencies were then typed as unrelated concrete classes with their own method names. Several sibling mappers are moving to the same shape: PaymentUrlNetworkMapper, OrdersHistoryInfoMapper, PaymentResponseNetworkMapper and DeliveryHistoryIntervalMapper now declare concrete type arguments and drop the cast. I'm doing the same here. The class becomes NetworkRepoMapper<PostCheckoutSource, PostCheckoutApi>, and map(model: PostCheckoutApi) returns PostCheckoutSource without a cast. The two collaborators become NetworkRepoMapper<SummarySeparatorRepo, SummarySeparatorApi> and NetworkRepoMapper<LinkRepo, LinkApi>. Each is called through the interface's map.

I could keep the concrete helper classes and only fix their imports. That would leave this mapper tied to specific implementations and to method names I can't rely on. Depending on the interface is what the typed signatures make possible, and it lets callers inject any implementation. I could also keep the wide signature and add a type check before the cast. That only swaps one runtime failure for another when the compiler can rule it out. PostCheckoutSource extends RepoModel, so anything that treats the result as a RepoModel keeps working.

I still need to check the other side. Whatever constructs PostCheckoutNetworkMapper, probably a DI module or a repository, must pass mappers whose types really are NetworkRepoMapper<LinkRepo, LinkApi> and NetworkRepoMapper<SummarySeparatorRepo, SummarySeparatorApi>. Any caller that relied on map taking a plain NetworkModel will now need the PostCheckoutApi type statically. The mapButton and item mapping paths don't touch these helpers, so they stay as they are. The KDoc above map still talks about a cast that no longer happens and ought to be reworded or removed.

A test should feed a PostCheckoutApi with links in main and in a section, plus entries in beforeSeparator and afterSeparator, using fake link and separator mappers. It should assert that each link and separator goes through the injected mapper in order, and that the resulting PostCheckoutSource carries status, main, sections, orderDeliveryOptions, orderItems and the three flags from the input. Empty link and separator lists should come out as empty lists, not fail.